In the heads questions scene, a question that has its own answer choices still shows the previous labels on the Yes/No buttons, so players cannot see or click its real options. Each question's two choices should appear on the buttons and be saved as the answer.

When Mahla finishes typing a question, `screen.bubble.update(dt)` returns true and the code builds brand-new `TextButton`s from `choices[0]` and `choices[1]` and stores them in `btnYes` and `btnNo`. Those new objects are probably never added to the stage or given the click listeners. The stage fades in whatever buttons it already holds, which still carry their old labels. That works only while every question uses the same words, and fails as soon as one has different choices. Rebuilding the buttons also allocates two widgets on every question and drops the old ones.

The better fix is to keep the existing buttons, with their place in the stage and their listeners, and call `setText` on them with the current question's choices before the fade-in. I still need to check that the listener records the button's current text, or the choice for `dialogCounter`, as the response. The mid-game test should give question 2 its own choices, such as "often"/"never", click "often", and assert that heads document 2 stores "often" while the other answers stay "yes"/"no".